Three Robolectric test classes for the contacts UI each carry their own copy of the same private helper that puts a contact with a name and one phone number into the address book. Two of them also carry identical copies of a helper that collects the visible texts of a list row. The copies are already starting to drift: one returns the raw contact id and the others do not. I want a single shared place for these test helpers so that the contact picker, regular search and group contacts tests all set up data and read rows the same way.

Right now `ContactPickerActivityTest` has a private `insertContact(name, number)`. It inserts an empty raw contact, then a `StructuredName` data row carrying the display name, then a `Phone` data row carrying the number, all through the application's `ContentResolver`. `ODRegularSearchFragmentTest` and `GroupContactsFragmentTest` contain the same body. Only the group version returns the raw id. Those two also each define a recursive `texts(View, StringBuilder)`. It skips non-visible views, appends each `TextView`'s text followed by '|', and descends into `ViewGroup` children.

I'm moving both helpers into one final, non-instantiable `TestContacts` class in `com.orange.phone.list.contacts`. `insert` takes the resolver as a parameter rather than reaching for a field, because each test owns its own `app`. It keeps the group test's return type and returns the raw id, so no caller loses anything. Callers that don't need the id can ignore it. I'm using static methods instead of a base test class because the three tests already have different setup, and the regular search test lives in another package and imports the helper explicitly.

In this file, the two `insertContact` calls become `TestContacts.insert(app.getContentResolver(), ...)`. The private method goes, along with the imports that only it used: `ContentResolver`, `ContentUris`, `ContentValues`, `Phone`, `StructuredName`, `Data` and `RawContacts`. `Cursor`, `Uri` and `Contacts` stay. I should check that nothing else here still uses the dropped imports. The test picks up `TestContacts` without an import only if it shares that package, which probably holds; the compiler will confirm it. No behaviour is meant to change, so the existing assertions are the check: the picker still settles on two contacts, and typed text still narrows the list.